The sync task code calls null-check helpers through single-letter names like Intrinsics.f and Intrinsics.m, so a reader can't tell what each call checks or what happens when it fails. Those calls should read by their intent, without changing behaviour.

In ActivityHeartRateSyncTask, the subscriber callback checks its singleSubscriber argument through Intrinsics.f. If sendUnSyncedActivityHeartRateSession is null, it calls Intrinsics.m with the property name. From the names alone it is unclear that one guards a parameter and the other reports a property that was never set. I am switching to checkParameterIsNotNull and throwUninitializedPropertyAccessException, which state that intent and keep the same arguments and call sites. Wrapping them in local helpers would only add another layer to read. The behaviour I want to keep is that the second call probably throws, so execution never reaches the inner task with a null sequencedTask.

The same short forms appear in ActivitySyncTask, ActivityDownloadTask and HabitFactory, so they need the same renaming for consistency. That includes Intrinsics.b becoming checkExpressionValueIsNotNull and Intrinsics.l becoming throwNpe. A test should confirm that subscribing without the injected session sync still fails with an error naming sendUnSyncedActivityHeartRateSession.